After a user signs up for an activity on the activity detail screen, the member list that reloads can come back wrong, for example starting from a later page. Members who are already signed up also don't reliably get access to member profiles. After sign-up, the screen should show the complete refreshed member list. The sign-up state should unlock profiles correctly.

In the detail response handler, `initViews(false/true)` runs before `isReprot` is assigned. If `initViews` reads `isReprot`, and it probably does, since sign-up is what unlocks member profiles, then it sees the old value from the previous load. I'd rather assign the flag first and then call `initViews` with the matching argument than rework `initViews` to depend only on its parameter. Swapping the order is the smallest change and keeps both sources in agreement. I still need to confirm what `initViews` actually reads.

In the join-success path, the code clears `itemAdapter` and calls `getActiveDetail()`, but `pageNum` keeps whatever value paging left it at. The reload can therefore request a later page into an empty adapter. I'll reset `pageNum` to 1 before clearing. A test should sign up after paging past the first page and check that the list restarts from page one without duplicates. It should also check that profiles are unlocked straight after a detail load that reports a non-"0" relation.